Every fragment that uses view binding has to cast `viewBinding` to its own binding class before touching a view, for example `(viewBinding as FragmentReportBinding).frRoot`. This happens in ReportFragment, EvaluationFragment, ProfileFragment, ScriptLibFragmentV2, and in callers such as CommentBottomSheetDialog, which reaches into a child fragment's binding. The casts are noisy and repeated. A wrong cast compiles fine and only fails at runtime. The goal is for `viewBinding` to already have each fragment's concrete binding type, so views can be reached directly with compile-time checking, and so the casts and the imports that exist only for them can go.

Right now `viewBinding` in the fragment base class probably has a general type, likely plain `ViewBinding`. Every subclass therefore has to downcast it at each use. In ReportFragment that happens at every access to `frRoot` and `frTitle`: where the submit click handler is set, in `onItemClick` while it walks the children from last to first and removes or re-adds `contentView.root`, in `getReportTitles` when it adds title views, and in `onSubmit` when it scans the checked item. None of these casts carry any logic. They exist only because the declared type is too wide. The other fragments show the same pattern, and CommentBottomSheetDialog even casts a child fragment's binding to `LayoutRvBinding` from outside that fragment.

The fix belongs in the base class: make it generic over the binding type so that `viewBinding` is exposed as that type. A per-fragment typed property that wraps the cast would keep the cast and spread the boilerplate further. Each fragment, directly or through its generated Hilt parent, then has to declare its binding type argument. That work is probably in the base classes and fragment declarations, which still need a look, along with any list-style base classes that CommentFragment and EvaluationFragment use. Once the type flows through, the imports of `FragmentReportBinding`, `FragmentEvaluationBinding`, `FragmentScriptLibBinding` and `LayoutRvBinding` become unused and can go. ProfileFragment still names `FragmentProfileBinding` in a local declaration, so its import stays.

Behaviour must not change. The view order in `frRoot`, the reverse iteration and the insertion at `position + 1` all stay exactly as they are. Lazy properties such as the adapters that read `viewBinding` still initialise lazily. The main risk is a fragment declaring the wrong type argument, which would now fail where the binding gets inflated rather than at each use. A check should confirm that each fragment inflates the binding type it declares, and that the report, evaluation, profile and comment screens still lay out and react to clicks as before.